The event adapter setup for EPM data is hard to read and maintain. The polymorphic Gson registration goes through a helper whose class and method names (`ad.a_2`, `e`, `g`, `f`) say nothing about what they do, and the shared `EpmEvent` interface is expected to live in the `events` package. I want the factory to use Gson's standard runtime type adapter, with the entry point renamed to `typeAdapterFactory()`. Every subtype must keep its existing `typeName` label, so stored and incoming JSON still maps to the same event classes, and new entries stay easy to add.

Today `EventAdapters.createEventTypeAdapterFactory` builds a `TypeAdapterFactory` by calling `ad.a_2.e(EpmEvent.class, "typeName")` and chaining `.g(...)` once and `.f(...)` many times. From the arguments I read `e` as "create a factory keyed on the `typeName` field", `g` as "register a subtype with no explicit label" and `f` as "register a subtype under a given label". The names carry none of that. The comment above the chain asks that each class and label be paired one-to-one, and nothing in the calls themselves makes that contract visible.

Gson's `RuntimeTypeAdapterFactory` already does exactly this job under readable names. `of(baseType, typeFieldName)` sets the discriminator field, and `registerSubtype(Class)` and `registerSubtype(Class, String)` cover the unlabeled and labeled cases. So I swap each call one-for-one and keep every class and label string exactly as they are. Serialized JSON has to stay compatible, and the labels are the wire format. I'm not writing a custom `TypeAdapterFactory` or keeping the helper behind a wrapper. That would mean owning code Gson already provides, and the helper's behaviour would stay as opaque as its names.

`MetadataEventValue` is the one case I need to think about. It is registered without a label, and `RuntimeTypeAdapterFactory` then uses the class's simple name as its label. I should check that this matches what the old `g` produced. If it doesn't, existing JSON with a different label for metadata events would stop resolving. `DataEventValue` is deliberately labeled "unknown", and the other entries are all explicit, so they carry over directly. `RuntimeTypeAdapterFactory` throws if a type or a label is registered twice. That enforces the comment's one-to-one rule at construction time, so a mistaken addition fails fast instead of silently shadowing another entry.

Several entries are concrete `AutoValue_` classes, such as `AutoValue_MovementOutOfWalkingEvent`, `AutoValue_LeafPositionEvent` and `AutoValue_MovementRunningEvent`. The model classes need to agree with that. `TimestampEvent`, `AccelerometerSample`, `ActivitySample` and `PreWalkSample` should construct the `AutoValue_` classes and return their nested type adapters, instead of the bare `MovementAwakeEvent`-style names. The new `MovementStepSample` will back `AutoValue_MovementRunningEvent`. Its `create` takes the timestamp first but passes it last to the constructor, and I have to keep that argument order straight. The same classes also move from `annotations.JsonName` to Gson's `SerializedName`, so the JSON keys (`ts`, `x`, `y`, `z`, `movementCount`, `stepCount`, `stepsInPreWalk`) are read by Gson itself.

`EpmEvent` moves to the `events` package, with `getTimestamp` and `withTimestamp`. Every model class has to import `events.EpmEvent` instead of `event.EpmEvent`, including the ones that already use `SerializedName`. Callers of `createEventTypeAdapterFactory` need updating to `typeAdapterFactory`, and I still need to find them. `RuntimeTypeAdapterFactory` ships in gson-extras rather than core Gson. Whether that artifact, or a copy of the class under `com.google.gson.typeadapters`, is on the build path still needs a look.

A test should round-trip at least one instance per label through a `Gson` built with `typeAdapterFactory()`. It should check that the `typeName` field holds the expected string and that deserializing restores the same concrete class and field values, covering the movement events built through the `AutoValue_` constructors. It should also pin down the label emitted for `MetadataEventValue`, and confirm that building the factory doesn't throw, which catches accidental duplicate classes or labels.